The contacts screen no longer fits the reworked base activity it extends. The base class now supplies the screen's content binding and its title bar separately, and asks for the content binding in a different form, so this screen does not build. Its pull-to-refresh hookup also goes through a helper with an unclear name that says nothing about what it does. The screen should build against the current base activity and behave as before: title "通讯录", working search, pull-to-refresh that reloads the contacts, and the contact list and search popup showing as they do now.

Today ContactActivity overrides a `lazyBinding` property and writes the title through `binding.titleTV`. It reaches the search bar, refresh layout and recycler view through `contentBinding`. The base activity has moved on, as the sibling screens show. Content views are now read from `binding`, the title from `titleBinding`, and the content binding is supplied by overriding `getLazyBinding()`. So I rename every access to match: the title goes through `titleBinding`, while `searchBar`, `smartRefreshLayout` and `contactRV` go through `binding`. The refresh listener is wired through `a_2(6, this)`, whose name tells me nothing. I replace it with a plain lambda that calls `viewModel.refresh()`, so the intent is readable at the call site. That also lets me drop the `androidx.media3.extractor.text.a_2` import, which has no place in this screen.

I make `viewModel`, `contactAdapter` and `searchPopupView` non-private. The handler classes given `this` (ContactStatusHandler, ContactEventHandler, ContactViewProvider) probably read them from outside the activity. ChangePwdActivity and JessibucaPlayerAct make the same move with their view models. The adapter and popup are now built by invoking `ContactViewProvider` with state `DEFAULT_STATE` or 1 and casting the result. That matches how JessibucaPlayerAct now builds its channel adapter from `PlayerFactory`. Both stay `by lazy`, so they are still not built until first use. The `AreaData.filteredAdcds.isEmpty()` check before `loadData()` and the observers on `list`, `status` and `pageResult` stay as they are.

The casts are the fragile part. If the provider's result for a state ever changes type, the screen fails at first use with a ClassCastException rather than at build time. A test should pin down a few things. The title reads "通讯录". A pull-to-refresh calls the view model's refresh. The contact list gets a ContactAdapter and the search popup a ContactSearchAttachPopupView. `loadData()` runs only when the filtered area codes are empty.